The battery manager exposes its current readings (charge per slot, voltages, temperatures) through getter-style functions such as getBatteryChargeArray(), while the matching live values are already properties (batteryChargeArrayFlow, batteriesTemperaturesFlow). This mix makes the battery API inconsistent and awkward from Kotlin, where callers expect snapshot values to read like properties. The battery readings should be exposed as read-only properties on the interface, alongside their flow counterparts. The existing behaviour must stay the same: values keep insertion order per slot, the temperature map is still a snapshot, and unchanged temperature readings still do not re-emit.

Today BatteryManager overrides three functions from AutoflyBatteryManager. getBatteryChargeArray() turns the chargeRemainingInPercent map values into an IntArray. getBatteryVoltagesArray() does the same with the voltagges map. getBatteriesTemperatures() returns a toMap() copy of temperaturesInDegrees. The flows sit next to them as properties. The functions are used in the class itself: as the initial value of _batteryChargeArrayFlow and _batteryTemperature, and again in the two KeyBatteryTemperature listeners to push a fresh snapshot.

The cleanest fix is to turn each one into a val with a custom getter (get() = ...), not a plain stored val. The whole point of these readers is that they recompute on every read. A stored property would freeze the empty initial maps. A backing field updated in each listener would copy the state that the maps and flows already hold. With a computed getter, the temperature snapshot still uses toMap(). So every read returns a new map, and StateFlow's equality check still drops unchanged readings just as the comment says. I'm keeping the odd voltagges name; renaming it is a separate matter.

Initialization order needs a check. _batteryChargeArrayFlow reads batteryChargeArray while the object is being built. That only works because chargeRemainingInPercent is declared earlier in the class, and the same goes for temperaturesInDegrees before _batteryTemperature. Those declarations stay where they are, so nothing moves. The getters also have no backing field, so reading one early only touches the maps.

Beyond this file, the AutoflyBatteryManager interface has to declare these as abstract vals. Every other implementation, fake or caller that uses the get...() form probably needs updating to property access too. Java callers, if there are any, keep the same getter names. A test should check that batteryChargeArray follows insertion order (slot 1 reported before slot 0 gives that order). It should also check that batteriesTemperatures returns a snapshot that later updates don't change, and that setting the same temperature twice emits only once on batteriesTemperaturesFlow.